StationStreamUriTest claims to check the stream address PlaybackService.getMediaUri gives a station, but it never calls the service. It builds the URI itself from the station's uriWrapper and the bitrate helper. The test should go through the service's own path, so that a change in how the service picks a stream is caught.

Today streamUri() calls station.uriWrapper.getUri(bitrate.getBitrate()) directly. That copies what the service is supposed to do instead of checking it. If getMediaUri stopped using the BITRATE preference, or read a different provider, the test would still pass. The class comment already names PlaybackService.getMediaUri as the subject, so the test should call it.

I plan to create a PlaybackService directly, set its appPrefs to the same BitrateHelper the test already holds, and have streamUri() return service.getMediaUri(station). This mirrors what ServiceInjector probably does in production, and I'll note that in the class comment. I am not starting the service through Robolectric's service controller, because getMediaUri should need only appPrefs. I still need to check that a bare constructor plus the appPrefs property works outside onCreate, and that appPrefs is writable from the test. The existing cases should still pin down the result: HLS when no preference is set, and the matching quality when one is.